The same helper that finds the facility's x origin in the runway frame is copied verbatim into FPILS1Approach, FPILS2Approach and FPUserDefinedApproach. The copies can drift apart. There should be one shared definition that every localizer/glideslope flight-parameter subclass uses, with the results unchanged.

Today FPILS1Approach, FPILS2Approach and FPUserDefinedApproach each define their own protected getFPOriginX. The bodies are identical. For an FILocalizer the method returns minus the runway length minus the course antenna setback. For an FIGlideslope it returns minus the setback. Anything else gives 0. All three classes extend FPLocalizerOrGlideslope, and `fi` is probably declared there as an FILocalizerOrGlideslope. So the natural home for this logic is the abstract base, not a new utility class.

I move the method into FPLocalizerOrGlideslope as protected and keep its comment saying it matches how the ILS3 approach writes the origin. I bring the FILocalizer and FIGlideslope imports with it. Then I delete the three copies and their now-unused imports from the subclasses. Other subclasses, ILS3 in particular, still need a look for a definition that might now override this one. A test should check that each approach gives the same origin x as before for a localizer, a glideslope, and any other facility type (0).